The outdoor part of the position payload fills "building_ids" from a building id field on the outdoor value. The id that belongs there is the closest building's id. The payload should report the closest building, still as a single number or as an empty array, so the server gets the right building.

Right now PositionPayloadBuilder reads value.outdoor.buildingId. If that string is not empty, it wraps Integer.valueOf of it in a one-element JSONArray. If it is empty, "building_ids" becomes an empty JSONArray. The outdoor value has a closestBuildingId, and that is the id the payload should report. So I only swap the field read in both places, the emptiness check and the parse, and leave the array shape and the empty case alone. Renaming or aliasing buildingId would touch more than this fix needs. Probably the outdoor class and other readers of buildingId need a look to see whether the old field stays.

The existing comment still applies. A non-empty closestBuildingId that is not integer text throws NumberFormatException, which is not a JSONException, so behaviour there does not change. In a related spot, ScanEntryMapper now serializes through holder.tracker.toJson instead of holder.parser.parse. A test should check three things: that a numeric closestBuildingId gives a single-number array, that an empty one gives an empty array, and that buildingId no longer affects the output.